Every search request that carries aggregations currently builds a fresh Elasticsearch parser registry, which is costly to construct. Under load this adds needless CPU and allocation per query. The registry should be created once and reused, while aggregation parsing keeps behaving exactly as it does now.

Right now setAggregations serializes the aggregation map to JSON bytes. Then, on every call, it constructs a new SearchModule with empty settings and no plugins, takes its named XContent entries and wraps them in a new NamedXContentRegistry, and hands that to the JSON parser. The inputs never vary: Settings.EMPTY, false, and an empty plugin list. So the result is identical each time, and rebuilding it per request only wastes work, since SearchModule registers many parsers on construction.

I'll hoist the registry into a private static final field in ElasticSearchOperation and pass it to createParser. Making it static is reasonable because NamedXContentRegistry is probably read-only once built, so sharing it across threads should be fine, though I'll confirm that. Lazy initialization isn't worth the complexity. A test should check that aggregations still parse into the same AggregationBuilders, and that calling setAggregations repeatedly or concurrently gives consistent results.